When a request fails in the response interceptor, the app currently reports success (HTTP 200) to callers. Also, the rewritten error and empty-result bodies declare a content length taken from the original response, not from the new body. Callers need a real error status and correctly sized bodies.

Right now, when chain.proceed or process throws, the catch block logs through Timber and returns createErrorResponse(HTTP_OK, emptyResponse(request, 500)). The underlying response carries 500, but the status passed in is HTTP_OK, so the caller probably sees a successful call and has to dig into the body to find the failure. I'll pass 500 directly, matching the code already given to emptyResponse. I'll still check how createErrorResponse uses that first argument to confirm it sets the outward status.

The two body-rewriting paths have a separate problem. They build a ResponseBody from errorJsonString or a serialized BaseResult, but declare response.peekBody(Long.MAX_VALUE).contentLength(), which is the size of the original body. When the sizes differ, the declared length is wrong, and readers may truncate or wait for bytes that never arrive. Peeking also buffers the whole original body for no reason. I'll compute the length from the bytes actually written, using toByteArray().size. That is a UTF-8 byte count, which is correct for non-ASCII text, where the string's character length would undercount.

A test should check two things. First, that an exception thrown in the chain yields status 500. Second, that each rewritten body's contentLength equals its byte length, including when the original body's length is different.